The public field on DateRangeRecord3 that holds its nested Attachment2 is named `attachment`, and the class description calls it an attachment as well. That name does not fit how the record is used. Similar model classes are also getting clearer field names, and this one is falling out of step. Callers should reach the nested object as `detail`, and the class description should say the same. The JSON under key 3 and the parcel layout must not change, so stored and passed data still reads back correctly.

Right now DateRangeRecord3 has three public fields: `startDate`, `endDate` and `attachment`. In `parse`, `attachment` is filled by `JsonCodec.parseObject` from `optJSONObject` on key 3, which passes null for a missing or non-object value. It is written back with `putObject(3, ...)`. In the parcel it goes out through `writeParcelable` after the two longs, and the `Parcel` constructor reads it back in that same order. The problem is only the name. `attachment` describes the type, Attachment2, and says nothing about the object's role in the record. The other model classes are being renamed in the same spirit, for example `request` to `header` in Invoice and `rules` to `targetingRules` in CompositePayload.

I am renaming only the field to `detail` and keeping the type Attachment2. Renaming the type would spread into every other class that uses it, and nothing here calls for that. Key 3, the null handling through `optJSONObject`, and the read and write order in the parcel all stay as they are. Because of that, the change touches source only: existing JSON and parcels keep the same layout. I'll update the class Javadoc and the comment in the `Parcel` constructor so they say "detail" too.

Any code outside this class that reads or sets `.attachment` on a DateRangeRecord3 will stop compiling, so I still need to find and update those places. A test should check three things. First, a JSON round trip keeps the object under key 3 in `detail`. Second, a missing or non-object key 3 gives a null `detail`. Third, a parcel round trip brings back both dates and `detail`, including when `detail` is null.